Several activities open their preferences with a bare 0 as the mode, and a comment beside each one has to explain that 0 means MODE_PRIVATE. The mode should be named explicitly, with no explanatory note, so the intent is plain to readers.

In this activity the "login" preferences are opened with getSharedPreferences("login", 0). A comment above the call says that 0 is MODE_PRIVATE, and it also notes that a missing key yields an empty string. The same pattern repeats across many activities, most of which open "Login" through the application context. Behaviour is fine. The issue is that a magic number needs a comment to be understood. Passing the named MODE_PRIVATE constant, inherited through the activity's Context, says the same thing in code. The mode-0 sentence can then be dropped, while the note about empty-string defaults stays because it still tells the reader something.

MODE_PRIVATE equals 0, so nothing changes at runtime. The file name keeps its lowercase "login", which differs from the "Login" used elsewhere. That may be intentional or a latent mismatch, and it needs a separate look rather than being folded into this cleanup. Every other call site using 0 gets the same treatment. The only test needed is to confirm it still compiles and that the stored values still read back.